The protobuf field options type behind the encoders lives under a name and package that do not say what it holds: a field's tag number. It should be named and placed as a tag type, so readers see it carries the field number. Encoded output and field numbers must stay the same.

Today EventTypeErrorEncoder imports model.proto.ProtoOptions. Its static block builds two instances with the constructor argument 4 and sets their tag fields to 1 and 2. The first is passed with the eventType builder to M_2.C to add the errorCode field. The second goes to CodeHelpers.encodeAndClose, which closes the last field with the fixed64 option. The object mostly carries a field number, so ProtoOptions is a poor name. The type is moving to app.proto as ProtobufTag. I will change only the import and the declared and constructed types, and keep the constructor argument, the tag values, the field order and the names.

The rename runs across the codebase. The sibling encoders all build these objects the same way and need the same edit. CodeHelpers also changes, because signatures such as encodeWithAltAndBuild take the type, and it probably hands the object to encodeAndClose here. M_2.C probably needs a look too, since it receives the object. A test should check that EventTypeErrorEncoder still puts eventType at tag 1 and errorCode at tag 2, encoded the same as before.